The HTTP helpers in FenixUtils (fetch from URL, post text, post form values) are written against classes and members with unclear short names: c_2, o_2, g_2, a method g, a field u, chains like r().r and a().g(). Nobody can tell what they do, and the auth interfaces they touch are just as opaque. I want this code, and the auth types it shares, to use the standard org.apache.http client API with readable names. Behaviour stays the same: requests run in order, and status codes below 400 deliver the body to native code.

Each of the three entry points posts a Runnable to the single sWorkerHandler thread. The Runnable builds a client from the static clientConnectionManager and httpParams, builds a request, and hands the response to processHttpResponse. That method reads a status code and, when it is below 400, streams the body to the native callback. The logic is fine. The problem is that every type and call goes through names like u6.b_2, i6.c_2, e_2, f_2, h_2 and a_2, and through members like g(...), .u, r().r and a().g(). The code cannot be reviewed against any documentation, and it cannot be mocked or tested with ordinary HTTP tooling.

From how these are used I can map them to Apache HttpClient types. g_2 takes a connection manager and params and has an execute-style method, so it is DefaultHttpClient, and u6.b_2, its declared supertype, is AbstractHttpClient. i6.c_2(url) is HttpGet. e_2 is HttpPost, declared as i6.b_2, which fits HttpEntityEnclosingRequestBase, and assigning .u is setEntity. f_2(text, null) is StringEntity. h_2 is BasicNameValuePair, and a_2 over a list of pairs is UrlEncodedFormEntity. o_2 is HttpResponse, so r().r is getStatusLine().getStatusCode() and a().g() is getEntity().getContent(). The static fields become HttpParams and ClientConnectionManager, which the fields' own names already suggest.

I could declare everything as the HttpClient interface, or drop the local types entirely. I'll keep the declared types one-to-one with what is there now: AbstractHttpClient for the client variable and HttpEntityEnclosingRequestBase for the post request. That keeps the change a pure renaming, so nothing about dispatch or overload choice moves. One spot needs care. StringEntity has more than one two-argument constructor, so a bare null charset is ambiguous. I'll cast it, as in new StringEntity(text, (String) null), so it picks the string-charset overload and means the same as now. The k.b0_2 import is unrelated to HTTP, so I'll leave it alone.

The same opaque names reach into the auth package, so the rename has to cover it too. The registry's createAuthScheme takes an a7.c_2, which becomes HttpParams. AuthScheme's processChallenge and authenticate use e6.c_2 and m_2, which become Header and HttpRequest. ContextAuthScheme's extra method gains Header, HttpRequest and HttpContext. Anything that implements these interfaces probably needs the same signature update, and other callers still need a look so that everything compiles together.

For edge cases, the status check stays a strict statusCode < 400, so redirects and other 3xx responses still count as success. The comment about the returned array possibly being larger than the data, with only realSize[0] bytes valid, still applies. The native side must keep trusting that count and not the array length. The exception path in each Runnable does not change.

Tests should run FenixUtils against a real local HTTP server under Robolectric, pumping the game thread until the native callback fires. A GET should deliver its body with the right length and arrive at the server as a GET with an empty body. A response larger than one read buffer, say 1500 bytes, should come back whole and byte-exact. A 404 should go down the error path and not the success path. A text post should reach the server verbatim. A form post should arrive URL-encoded. A separate plain JUnit test for the auth registry should pin down case-insensitive lookup, re-registration replacing the earlier factory, and the IllegalStateException for unknown schemes.